The explorer's barcode scan action (menu case 61) still goes through a bundled third-party copy of the ZXing intent helper kept in the project's own utilities package. We want scanning to use the standard ZXing integration library instead, so the project stops maintaining a private copy and follows upstream behaviour.

Right now CmisExplorerActivity imports IntentIntegrator and IntentResult from atcc.content.center.common.utils.thirdparty and starts a scan with the static call IntentIntegrator.initiateScan(this). The upstream class in com.google.zxing.integration.android works as an instance instead: you build it around the activity and then call initiateScan() on it. So switching to it is more than changing the imports; the call in case 61 has to become new IntentIntegrator(this).initiateScan(). I'd rather move to the library than keep patching the vendored copy, because upstream also handles things like prompting to install the scanner app.

IntentResult is imported too, which means a result-handling path probably calls IntentIntegrator.parseActivityResult. I still need to check that it still compiles and behaves the same with the upstream class. Other activities that use the thirdparty package, the build dependency, and whether the old copy can be deleted also need a look. A test should show that case 61 fires a scan intent and that the scanned result is still parsed and handled.